The generated Dagger factories for the network module do not compile against the current module. They reference a client type with the unclear name `l.c0` and call `NetworkModule.provideApiService` and `NetworkModule.provideHttpClient` as static methods. The factories should refer to OkHttp's `OkHttpClient` and reach the module's providers the way the module actually exposes them, so the dependency graph builds and injects the API service again.

`ApiServiceFactory` takes a `Provider<c0>`, passes the result to a static `NetworkModule.provideApiService(client)`, and wraps that in `Preconditions.checkNotNullFromProvides`. `RetrofitClientFactory` produces a `c0` through a static `NetworkModule.provideHttpClient(context)`. `c0` is not a type the module's providers declare. The module is probably a Kotlin `object`, so its provider functions are reached through `NetworkModule.INSTANCE` rather than as static members. A `Factory<c0>` cannot satisfy a `Provider<OkHttpClient>`, so the two factories have to change together.

I'll switch the import, the `Provider` type parameter, the constructor, `create`, and `provideApiService` to `OkHttpClient`, and route the calls through `INSTANCE`. Another option is adding `@JvmStatic` to the module functions. I'm not doing that, because these factories should match the module as it is declared. The null check stays as it is. A test should build the graph and confirm that `ApiServiceFactory.get()` returns a non-null `ApiService` built from the `OkHttpClient` that `RetrofitClientFactory` provides. Other generated factories that reference `c0` or call `NetworkModule` statically still need a look.